Several screens still show hard-coded, untranslatable text where shared string resources should be used. This affects the clear and confirm buttons in dialogs, the "all subjects" choice in the mastery filter, the week/month range toggle on the time pie chart, the edit action in the session detail view, the confirmation dialog for deleting a stats card, and the default "show all" label on the wall. All of these need to be localizable and consistent with the other labels in the app.

The generated string registry in `R.string` already holds ids for `common_cancel`, `common_save`, `mastery_subject_all`, `pie_total_time`, `session_detail_answer`, `stats_dialog_delete_title` and `wall_show_all`. It has nothing for clearing or confirming, for a plural "all subjects" label, for the pie chart's week and month ranges, for the session detail edit action, for deleting a stats card, or for a default form of the wall's show-all text. So the UI that needs those labels probably uses literals today. I will define the missing strings in the resource XML, with translations where the project keeps them. The registry then gains `common_clear`, `common_confirm`, `mastery_subjects_all`, `pie_range_month`, `pie_range_week`, `session_detail_edit`, `stats_card_delete_title`, `stats_card_delete_body` and `wall_show_all_default`, and the callers switch to those ids.

I am adding new keys instead of reusing nearby ones because the meanings differ. `mastery_subject_all` is probably the singular or filter-chip wording, so it is not the plural label. `stats_dialog_delete_*` covers deleting a record, not a card. `wall_show_all` may carry a format argument that the default label does not want. I still need to check that each caller uses the right id, and that the card-delete body and the wall label have matching placeholders, if they have any. A test should render each affected screen in the default locale and in at least one other locale. It should confirm the expected text appears and that no resource-not-found errors occur.